The user-related helpers (full name, username, avatar and cover URLs, user id, private and following flags, thing count and thing at an index, current-user check, and follow toggling) sit in a catch-all utility class, FancyUtils, in app.data. That name says nothing about what the methods work on, so feature code can't tell where user-parsing logic lives, and the grab-bag invites unrelated additions. I want these user operations in a clearly named home in app.data. Every caller across the feeds, profile views and live chat should keep behaving exactly as it does now.

Today this fragment pulls most user-shaped values from FancyUtils. It uses FancyUtils.getFullname for the action bar title and the row name, and getOriginalOrImageUrl for the row icon. isFollowing decides the follow button state. getThingCount and getThingAt drive the thumbnail slots. The static follow and unfollow helpers both go through toggleFollow, with a boolean and a callback. Other callers lean on the same class for getCoverImageUrl, getImageUrlOrOriginal, getUserId, isPrivateUser, getUsername and isCurrentUser. These include the featured profile card, the activity profile card and the live chat message renderer. Every one of those methods takes a user ResponseMap and reads something out of it, so the class is really a user parser under a generic name.

I'll name the home UserParser in app.data and move the methods over with the same names and signatures. That keeps each call site a pure rename of the receiver: the import line plus the qualifier. Method names are already descriptive, so renaming them too would only widen the change with no benefit. I'm also not leaving a forwarding FancyUtils shim behind. A shim would keep the vague name alive and let new code keep reaching for it. That means every file that references FancyUtils has to switch in the same change: this fragment, FeaturedProfileFeedView, ProfileFeedView, MessageRenderer, and probably more that a project-wide search will turn up. Anything in FancyUtils that isn't user-related still needs a look before I decide whether the class disappears entirely.

Behaviour must not move, so the bodies travel verbatim. The subtle cases are the ones callers rely on implicitly. Fullname and image URL lookups happen on a possibly null user: the fragment guards the location read with a null check but passes user straight to getFullname and getOriginalOrImageUrl. Thing counts of zero or less hide the panel, and getThingAt is indexed from x starting at 0. toggleFollow is called with false from follow and true from unfollow in this fragment, and the callbacks are paired UnfollowCallback/FollowCallback respectively. I won't reinterpret that pairing here, just preserve it. The import order places UserParser where FancyUtils was, before StoreItemHelper.

StoreItemHelper and ActivityParser stay as they are. The location field is still read directly from the map rather than through a helper, and I'm leaving that alone since this change is only a move.

A test should pin the moved methods' outputs against fixed ResponseMaps. That means fullname and username, the image-versus-original URL fallbacks in both orders, userId, the private and following flags, and thing count and thing-at for a small list and an empty one. It should also cover null input where callers pass it. Those expectations should match what FancyUtils returned before the move. Beyond that, a compile of the whole project confirms no FancyUtils user call remains.